The gift-code models in the sealed `GiftCodeInfo` hierarchy keep their package templates as `InfoTemplateNormalPkg`. That is a separate type from the domain's gift template type, even though both describe the same data. Every caller has to convert between the two. The variants should carry the domain gift package template directly, so data flows through without duplicated types or mapping, and the template logic stays in one model.

Three `GiftCodeInfo` subclasses each declare `templateNormalPkg: List<InfoTemplateNormalPkg>`. Two of them take an `imageUrl` and one takes a `hexColor`. All three take a `VariableTemplate` from `vn.belvelin.camera.domain.entities.gift`, and `applyVariables` is already imported from that package. The first subclass has an init step that runs before the object is returned, so callers get the list already processed. Because the templates use a UI-side type while the variables use the domain type, whoever builds these objects probably maps domain templates into `InfoTemplateNormalPkg` first. I want the field typed as `TemplateNormalPkg` from the same domain package, so the list passes straight through.

I could instead keep `InfoTemplateNormalPkg` and make it a typealias or wrapper, but that keeps two names for one concept. Switching the constructor types is simpler. The init logic and any KDoc'd members that touch the list need a check: if they rely on fields or `applyVariables` overloads specific to `InfoTemplateNormalPkg`, they must be adjusted. That also includes call sites that construct these classes, the adapters that read the templates, and probably removing `InfoTemplateNormalPkg` if nothing else uses it. A test should build each variant from domain templates and confirm the exposed list has variables applied as before.